The bitmap text-drawing helper labels its color arguments as if they were color resource IDs (for example `textColorResId`), but the value is actually used directly as an ARGB color. Anyone reading the signature, especially of the public async `drawTextToBitmap`, may reasonably pass an `R.color` ID. The text then comes out in an arbitrary color, with no error to explain why. The parameter names should state plainly that a resolved color value is expected. The local names in the drawing routine should also say what they hold, so the API is harder to misuse.

Every path through this helper ends in the private `drawTextToBitmap`. That method copies the source bitmap into a mutable one, builds an anti-aliased `Paint` and calls `paint.setColor(gTextColorResId)`. It sizes the text from the sp value times the density scale and places it by percentage. `setColor` takes a packed ARGB int, and nothing along the way resolves a resource. So the argument has always been a color value. Only its name, repeated across the overloads as `textColorResId` and `gTextColorResId`, says it is a resource ID.

The cause is plain naming drift. A caller who trusts the name and passes something like `R.color.white` gets a resource ID treated as ARGB. The result is some unrelated, possibly translucent color, and no exception is thrown. The resource-based path does catch exceptions and returns a 1x1 red bitmap, but that does not help here because nothing fails. The public async overload is the most exposed, since callers see its parameter names directly.

The code offers two fixes. I could keep the names and resolve the resource inside the helper, for instance via `Resources.getColor`. Or I could rename the parameters to match what the code really does. Resolving inside would change behaviour for every existing caller that already passes a real color int, and those callers now work correctly. Renaming keeps the runtime behaviour identical and makes the contract honest. I'm renaming to `textColor`/`gTextColor` through the two `drawTextToImageResource` overloads and both `drawTextToBitmap` overloads. While I'm there, I'm renaming the local `bitmap1` to `mutableBitmap`, because the neighbouring comment about resource bitmaps being immutable explains exactly why that copy exists. The sizing defaults (13 sp, and a non-positive size falling back to 13) and the integer percentage positioning stay as they are.

Since the helper's behaviour does not change, the real risk sits with callers. I need to check every call site of these methods for one that passes a color resource ID, perhaps because it trusted the old name. Any such site should resolve the color before calling, probably with `ContextCompat.getColor` or the equivalent. Where a call site already passes a literal or resolved color, it needs no change. The Javadoc on the async overload should also say plainly that the color is a color value and not a resource.

A test should pin down the contract. Draw a known string with a distinctive opaque color int, such as pure blue, onto a plain bitmap through the public async `drawTextToBitmap`. The callback runs on the UI thread, so the test needs an environment that can drive it. Then confirm that some pixels in the result carry that exact color. It is also worth asserting that the returned bitmap is not the same instance as the input. Together these lock in that callers pass a resolved color and that the source bitmap is copied rather than drawn on.